In the gift card filter screen, tapping a brand tag is not passed back to the filter screen. The screen does not learn the brand selection, so the apply button state is not refreshed and the chosen brands are not recorded. Reset also cannot clear the brand tags' checked state. Brand selection should behave like the other filter rows.

Today `WalletGiftFilterAnimationAdapter` takes a `WalletGiftFilterFragment.FilterHost`. When it builds the brand `RewardFilterTagAdapter`, it passes an empty anonymous `OnTagSelectListener {}`, so tag clicks reach nothing. The tag click listener needs to reach the fragment, which holds `categorySelectList`, and the fragment needs to hear that something changed so it can call `refreshApplyEnabled()`. `brandAdapter` is also private, so the fragment's reset action cannot clear the tag adapter's `selectedTags` and check flags.

I want one small callback type, nested in the animation adapter, that exposes the owning fragment and an `onFilterChanged()` hook. The fragment implements it once and passes it in, and I hand that same host to the tag adapter. A second listener object would only repeat the same wiring. `brandAdapter` becomes public so reset can clear it and reload its data. In the same change, `RewardTagClickListener` has to look up the fragment through the callback, and `categorySelectList` has to stop being private. When the last tag is deselected, the click path clears the fragment's list, which throws if that list was never set, so it has to be initialized before any tag can be clicked. A test should check that a tap calls `onFilterChanged`, that the fragment's list matches the selection, and that reset unchecks every tag.